When the server rejects a profile or family-member request with a non-2xx status, for example because the user's session has been signed out, the app fails instead of telling the user why. The server's own message should appear in a dialog. The edit form should stay open so the user sees the reason and does not lose what they entered. Today any refused update simply breaks.

In the three `onResponse` callbacks in `TelehealthApi`, the code parses `response.body()!!.string()` straight into an `ApiResponse`. Retrofit only fills `body()` for 2xx statuses. For a 401 or any other failure it is null, so the `!!` throws and the listener is never called. The existing comment in the first callback even admits the error body is never read. The server probably sends the same JSON shape, with status and message, in the error body. The fix is to parse whichever of `body()` or `errorBody()` is present. That way the listener gets one `ApiResponse` with the usual `requestId` in both cases, and the existing branches that show `ob`'s message can do the rest.

I prefer this over a separate error path or checking `isSuccessful`, because the listener already sees success and failure under one request id. The `!!` stays on the combined expression, since one of the two should always be non-null. One edge case remains: an error body that is not JSON would still make Gson fail, and I leave that alone. I'll update the comment to describe the new behaviour. A test should sign in, open the profile editor, log out server-side, submit an edit, and assert that the dialog shows "You are not signed in. Please log in again." and that the update form is still on screen after the dialog is confirmed.